The app still reaches the hxcloud backend over plain HTTP in many places, including the infrared child screen's fetch of infrared device data. Every call to that backend, including image loading, should use HTTPS, consistently on every screen, so that no request still goes out over HTTP.

Right now `SmartHomeHongwaiChildActivity` builds its `getEt.do` request from a hard-coded `http://` base. It then appends `INDOORUNITID`, `CELLID`, `FKEY` and `TIMESTAMP` and hands the result to `c2bHttpRequest.getHttpResponse` with request id 1. The same base URL is also hard-coded across the project: in the `SERVLET_URL` and `FILE_URL` constants in `Http`, in `RequestUtil.SERVER`, in login, bill detail, indoor unit, area screens and the ad popup. I could reroute everything through `Http.SERVLET_URL`. That would be a wider refactor, though, so I'll only change the scheme in each string and keep the host, port 8080, paths and query building as they are.

`QUERYFEE` points at a different service, so I'll leave it on its current scheme. The server needs to accept TLS on port 8080 with a certificate the client trusts for that address, which still needs checking. I'll update the `HOST` in `C2BHttpRequestTest` to match, and the tests should assert that the requests built there use the `https` scheme.